The Phrasionary search response adapter calls the SearchResultPhrasionary fragment adapter as if it were a Kotlin object, but the fragment adapters across the project are now reached through a singleton INSTANCE. As a result, the fragment's fields are not read or written through the right entry point. Both parsing and serializing need to go through that INSTANCE, as the other query adapters do.

Today the SearchPhrasionary adapter reads __typename, rewinds the reader, and passes the same JSON object to SearchResultPhrasionaryImpl_ResponseAdapter.SearchResultPhrasionary.fromJson. toJson writes __typename and then calls the fragment's toJson with no preceding name, so the fragment's fields land flat in the same object. Both calls go straight to the SearchResultPhrasionary type. The fragment adapters now expose a singleton INSTANCE, and other callers such as PharmaAgentFragmentImpl_ResponseAdapter and ArticleSearchQuery_ResponseAdapter are moving to .INSTANCE as well. So I route both calls through INSTANCE. I don't add a companion or static forwarder because that would leave two ways of reaching the same adapter.

Nothing else here changes. The rewind ordering stays as it is, and so does the __typename!! check, which still throws when __typename is missing. A test should round-trip a SearchPhrasionary object and check that the fragment fields are read and written flat next to __typename. The project probably also needs a compile check that no direct calls like these remain elsewhere.